When the server marks no car as current, none is ticked in the change-car dialog. Tapping a car there then does nothing: it never becomes current on the server. It also matters that the dialog's checked row is shared across every dialog instance, so a row ticked in an earlier dialog affects later ones. A driver must be able to pick a car in that state, and the pick must be saved on the server.

In ChangesCarAdapter, the click handler calls the server only when lastChecked is non-null and lastCheckedPos differs from the tapped position. With no car flagged current, nothing sets lastChecked, so a tap skips the whole block, including the server call. On top of that, lastChecked and lastCheckedPos are static, so a CheckBox and position left over from an earlier dialog (maybe a different list) stand in for this one. I'll make both fields per-instance. I'll change the guard so the call also runs when nothing is checked yet, and only clear the previous row when one exists. Tapping the already-checked row still just keeps it checked.

In CarsTest, after the existing change-car flow, I set dcarsCurrentCarFlag to "0" on every driverCars record in the stub Backend. Then I reopen nav_home and wait until the reloaded list shows row 1 unselected. I open a fresh dialog and tap row 1, wait for the dialog to close, and assert currentCarOnServer() is "22". The fresh dialog gets a new adapter, so this also covers static state leaking over from the earlier dialog.